Under the MOONSHOT store theme, the account icon leads to a placed order and its lines, but nothing checks that an order line goes on to its product. Tapping the line's name should open that product's page. This needs test coverage so the path cannot break unnoticed.

Today the MOONSHOT order test sets the theme, places an order, and opens it from the account icon. It then scrolls the detail RecyclerView to position 1 and waits until some text starts with the product's name. It stops there, so it proves only that the line is displayed. Whether the line leads anywhere is never checked. The other MOONSHOT tests being written check where a tap goes, so this one should too.

I'll extend the existing test instead of writing a new one, because it already reaches the line, and I'll rename it to say the line leads to its product. The tap goes on the line's name view, item_name_text. To confirm the product page opened, I'll wait for add_layout to appear. That view is probably unique to the product page, but this needs a look. Waiting with waitUntil rather than asserting straight away covers the asynchronous navigation.